The getters in SharedPreferencesManager each copy the preference value into a mutable local and then return it on the next line. That adds noise and IDE warnings, and it implies the value might be reassigned when it never is. Each getter should return the stored value directly, with exactly the same results and defaults as now.

Each getter — getString, both getInt overloads, both getLong overloads, and getBoolean — calls the matching method on _preferences!!, stores the result in a `var result`, and returns it unchanged. Nothing ever reassigns that local, so it is a mutable variable with no purpose. I could change `var` to `val`, but the local still adds nothing, so I return the call expression directly. The behaviour stays identical: the !! on _preferences still throws if preferences were never set up. The defaults stay as they are: -1 for getInt(name) and getLong(name), false for getBoolean, and the caller's default otherwise, with the Int default widened through toLong().

I keep the comments about the ambiguous -1 and the widening, since they still describe what the code does. Callers need no changes because no signatures change. A test would store values and also read missing keys through each getter, checking that the results match the defaults above.